The tail of CoroutineLauncher.invokeSuspend is hard to read. It captures COROUTINE_SUSPENDED and compares the result of repository.execute against it, yet both branches return the same value. The method should just return what execute gives, with no behaviour change, so it is easier to follow.

Right now invokeSuspend stores CoroutineMarker.COROUTINE_SUSPENDED in a local called suspended, calls repository.execute(this.appContext, request, this), and returns suspended if the response equals the marker and response otherwise. Either way the caller gets the same object back, so the check does no work. It also misleads the reader into thinking the suspended case gets some special handling. I'll return the result of execute directly and drop the local, since nothing else in the method uses it.

The launched flag handling stays as it is. It is read before throwOnFailure, and it is set to true before execute, so a resumed call returns the result instead of sending a second request. A test should pin down that a suspending execute still passes the marker through unchanged, and that a direct result is returned as is. It should also check that resuming after launch does not call execute again.